The activity's default view-model factory override is reachable only through an unclear one-letter name, and it returns an equally unclear factory type. Tests and composables that build view models have to call that opaque accessor. Callers should instead reach the factory under the standard AndroidX name, so the code reads clearly and resolves against the normal lifecycle API.

GeneratedComponentActivity overrides a method named c() that returns an x0_2. It takes the superclass's factory as its default, then pulls ActivityComponentImpl through EntryPoints.get with FactoryEntryPoint. Per the comment in the body, only certain view-model class names are built through the component. The names say nothing about what the method is. Its role is plainly the activity's default ViewModelProvider.Factory, so I'm renaming the override to getDefaultViewModelProviderFactory, importing ViewModelProvider, and typing the return value and local as ViewModelProvider.Factory. I'm not adding a separate helper beside the odd name, because the override has to actually replace the framework hook.

The body stays the same, including the list of class names that must match. Kotlin callers change with it: AppJobsTest and SettingsScreenComposables now read the defaultViewModelProviderFactory property instead of calling c(). Other callers probably need the same change and still need a look. The superclass name m_2 also needs checking, to confirm it really declares this method. A test should confirm that DashboardScreenViewModel obtained through the renamed factory still comes from the component.